Several names in the task-list sorting code and its helpers say the wrong thing. The unit-label fields are called *_drawable, yet they hold string resource ids. ListRow.setTop sets the row's icon and needs a comment to say so. The Time and Im_enum parsers are called toStr, though they turn a string into an enum. The local names sortedMap, which holds a list, and mnth_txt, which is reused for day, hour and minute, are also misleading. Anyone reading this code is pushed toward wrong guesses. The names should describe what each item is and does, with no change in behaviour.

Right now the Sorting class keeps seven static ints named month_drawable, months_drawable, hour_drawable and so on. Each is set to an R.string.lab2_* id and passed to res.getString after a count in the remaining-time text. A comment above them has to warn that they are strings and not drawables. When a comment exists only to contradict the name, the name is the real problem. Renaming them to *_label makes the comment's warning unnecessary, so I can cut it down to a short description.

The same pattern shows up in ListRow. setTop(int icon) stores into the icon field, and getIcon reads it back. Its javadoc exists only to tie the two together. Every bucket loop in Sorting calls list.setTop(t.getIcon()): the four priority buckets, head_ago, head_no_date, the date buckets from 24h to 1y, and the icon-sorted list. Renaming the setter to setIcon makes it match the getter, and the comment can go. In the same class, a few setters use parameter names that have nothing to do with their field: term, ut and id. I'll rename each parameter to match its field. That is local to the method and doesn't affect callers.

Time.toStr and Importance.Im_enum.toStr both wrap valueOf and return NOVALUE on any exception. They go from a string to an enum, which is the reverse of what toStr suggests. I'll rename both to fromString. The try/catch and the NOVALUE fallback stay as they are, so unknown names, case mismatches and null still map to NOVALUE and fall to the default branch. Time's callers are the two switch statements in the progress-computation method, one for unexpired rows and one for overdue rows. Importance's callers are its own five level switches. There may be other callers elsewhere in the project, and I still need to search for both toStr and setTop before renaming. A missed caller will just fail to compile, so the compiler will catch it.

The local names follow the same idea. In the icon-sort method, sortedMap holds the ArrayList returned by Util.categorySort, so I'll call it sortedList. In the date formatter, mnth_txt holds the month, then the day, then the hour, then the minute, so a neutral txt fits better. In TaskEdit the same kind of cleanup applies: curphone and d_1 become cal and date, the BB array becomes parts, and taskToString becomes splitCalendar, because it returns an int array of year, month, day, hour and minute and not a string. That helper's definition has to be renamed along with its call.

I am choosing plain renames and not a larger restructuring, even though the repeated per-bucket blocks in Sorting invite one. Merging those loops would change control flow and make this harder to review. The aim here is only to make the names honest.

Edge cases are mostly about keeping behaviour identical. Label choice should still use the plural only for value>1, the hour text should still split "H:M", and the formatter should still zero-pad month, day and minute but not the hour. A test should check that Time.fromString and Im_enum.fromString return the matching constant for an exact name and NOVALUE for an unknown name or null. It should also check that setIcon round-trips through getIcon, and that the date formatter's output, such as "04-07 9:05" for the example in its comment, is unchanged.